The subscription screen has fallen out of step with the rest of the app. Other screens (the news detail activity, the login fragment, the signup component) have moved to the standard AndroidX result-launcher types and the shared launcher-provider interface, and the signup builder dependency has been replaced. The subscription screen still relies on the old holder, result-contract and signup-builder types and on a custom reconnect dialog, so it no longer fits with the code around it. It should work with the same shared types as its neighbours. Premium users must still see the reconnect prompt, and only confirming it should start the subscription flow.

Today `SubscriptionActivity` implements `ActivityLauncherHolder`, injects an `AppActivityResultContract` and exposes an `ActivityLauncher`. It takes a `SignupServiceBuilder` and shows a `ReconnectDialog` to premium accounts. Around it, the other screens have moved on. `NewsDetailActivity` implements `ActivityLauncherProvider`, whose `activityLauncher` is an `ActivityResultLauncher<Intent>`. The login fragment and `SignupComponentImpl` now take an `AppInfoFactory`. The main activity imports the real AndroidX `ActivityResultContract`, `ActivityResultLauncher` and `ActivityResult`. This screen is the one left on the old types, so code that reaches activities through the shared provider interface can't treat it like the others.

The fix is to switch the supertypes and field types directly. I move the class onto `ActivityLauncherProvider` and override `activityLauncher` as `ActivityResultLauncher<Intent>`. I inject the contract as `ActivityResultContract<Intent, ActivityResult>` and change the signup dependency's type to `AppInfoFactory`. I'm keeping the field name `signupServiceBuilder`, even though it now reads oddly, so the call sites in the body don't need to change. I could write a small adapter that wraps the old holder type, but that would keep two launcher abstractions alive for no gain.

For the reconnect prompt, I replace the custom dialog with `MaterialAlertDialogBuilder`. It takes the same calls used here: `setTitle` and `setMessage` with string resources, and `setPositiveButton` with a lambda. That means the premium branch keeps its shape, and only the positive button starts the Purchasely flow. I still need to check that the lines after these calls still show the dialog and set any negative button, and that they only use calls the builder supports. I'm also adding a companion constant, `DEFAULT_FLAGS = 0`, for launch flags. Callers probably expect it on this class, but I should confirm which ones reference it.

There are a few edge cases. Hilt must be able to provide a generic `ActivityResultContract<Intent, ActivityResult>`, and a binding for the old `AppActivityResultContract` type doesn't cover that. I need to check the module, probably binding `ActivityResultContracts.StartActivityForResult`. `activityLauncher` is `lateinit`, so it has to be registered early in `onCreate`, before anything reads it through the interface. Otherwise access throws. The `unnamed.ActivityLauncher` import probably becomes unused, and the leftover imports need a tidy-up.

A test should confirm four things: the activity is an `ActivityLauncherProvider` with an initialised launcher after creation; a premium account sees the reconnect dialog with the expected title and message; only the positive action starts the subscription flow; and a non-premium account follows the signup path through `AppInfoFactory`.